On the edit username screen, tapping Save checks the entered username and shows the loading state, but the new name is never sent to the backend. Users think they renamed their account when nothing changed. A valid username should actually be saved.

Right now the SaveClicked branch sets isLoading, launches a coroutine that only calls validateUsername on the current state's username, and then clears isLoading. The validation result is never acted on, so a valid name gets no further than the check. ProfileSettingsRepository now has updateUsername posting a UsernameChange to the backend, so the fix is to call it with _state.value.username only when validateUsername reports success. That way an invalid name keeps the same behaviour as today, and isLoading is cleared on both paths. The view model has to reach profileSettingsRepository, so I need to check its constructor and the EditEmailUsernameViewModel wiring in AppContainer.

While I'm in here I'll name the lambda parameter in init `name` instead of `it`, because the nested updateState block reads more clearly that way. A test should pin down that a valid username triggers exactly one updateUsername call with the typed value. It should also check that an invalid one triggers none, and that isLoading ends false in both cases.